When a periodic update delivers an InputStream, every registered listener is meant to read the same stream from the start. Today `mark(0)` makes the rewind fail as soon as the first listener reads anything. The stream can also stay open when delivery stops early. All listeners should see the full response, and the stream must be closed in every case.

In both delivery paths of PeriodicFunction, an InputStream response is shared by all listeners. The code calls `response.mark(0)`, passes the stream to each non-null listener, calls `reset()` after each one, and calls `close()` only after the loop. A read limit of zero means any read past the mark can invalidate it. Once the first listener consumes data, `reset()` probably throws IOException, so later listeners never get the data. Because `close()` sits inside the try, that same exception skips it and the stream leaks. The existing comment even documents this: it says the stream may be left open.

I'll pass `Integer.MAX_VALUE` to `mark` so the whole response stays rewindable. I could instead buffer the data into a byte array and give each listener its own stream, but that changes what listeners receive and is a larger change. Then I'll move `close()` into a finally block with its own IOException catch, so it runs whether delivery finishes or stops early. A stream without mark support still ends delivery at the first `reset()`. I'll reword the comments to say that. The second delivery path has the same structure and needs the identical fix. Tests should check that two listeners read identical full content from a BufferedInputStream. They should also check that the stream is closed when `reset()` throws.